Many adjust panels pass a bare 8192 to their camera control constructors whenever option bit 0x40 is set. Nobody reading the call can tell what that number means. The call sites should name the flag so its purpose is obvious and it can't drift across the many panels.

Right now PIXCIDXXReticonLD2040Adjust2 builds its ReticonLD2040Control with a last argument of 8192 when (capflags & 0x40) is nonzero, and 0 otherwise. The same magic literal shows up in the IndigoAlpha, DuncanTechDT1100, Varian2520, HanVisionSolo11, SMD1M30, TakenakaFC1500 and Photonfocus adjust panels. In each one it is the same "no show-and-tell" flag meant for the control panel base. I'll replace the literal with CameraControlPanel.NOSHOWANDTELL at every site rather than add a per-panel constant. That keeps a single definition next to the code that interprets the bit.

The constant must equal 8192, or these panels change behavior. I still need to check that CameraControlPanel declares it and that each control class reaches it through its hierarchy. Other bits ORed in, like 0x4000 in the Takenaka panel, stay as they are. There is nothing else to change here. A test could pin the constant's value to 8192 and confirm the control receives the flag only when bit 0x40 is set.